The update check runs in the background. If the user leaves the page that started it before the server answers, the app still tries to show the update dialog on that closed page, and that can crash the app. The dialog should only appear while its page is still open.

Right now AppUpdateAgent waits for the update response and then builds an UpdateDialog on the captured `activity` whenever the user asked for the check (isUserCheck) or the version has not been ignored. Nothing checks whether that activity is still alive when the response comes back. The request is asynchronous, so the user can finish the page in the meantime. Showing a dialog with a finished activity as its context usually throws a window-token error, or at best leaves an orphan dialog.

The project already has ActivityUtils, and its isActivityFinishing probably covers both finishing and destroyed activities; that still needs a look. I'll guard the whole dialog branch with it rather than catch the exception later, so we never build the dialog at all. This applies to user-initiated checks too, since there is no page left to show the dialog on. A test should start a check, finish the activity before the response arrives, and assert that no dialog is shown and nothing throws.